The team chat barcode scanner screen is full of bare numbers whose meaning lives only in comments: an intent flag written as 65536, a surface type of 3, pixel colours as -16777216 and -1, key codes 27 and 80, and a decode handler whose state is tracked as 1, 2 and 3. Anyone reading or changing the scan flow has to cross-check these values against comments or platform documentation, and a mistyped number would compile without complaint. The screen should read in terms of the platform's named values and meaningful scan states, and behave exactly as it does now.

Today the activity compares the launching intent's flags to the literal 65536 and skips the transition only when that is the whole flag set. It sets the surface holder type to 3. It fills the generated barcode's pixel array with -16777216 or -1. In onKeyDown it consumes key codes 27 and 80 alongside the volume keys. The nested DecodeHandler keeps an int state. It starts at 2, goes back to 2 on a successful decode, drops to 1 on a failed decode or when a frame is requested, and onPause sets it to 3 so restartPreviewAndDecode does nothing. Each of these needs a comment to decode it. The state numbers matter most, because the guard in restartPreviewAndDecode depends on them.

Every literal has an exact platform counterpart. 65536 is Intent.FLAG_ACTIVITY_NO_ANIMATION and 3 is SurfaceHolder.SURFACE_TYPE_PUSH_BUFFERS. The two pixel values are Color.BLACK and Color.WHITE. 27 and 80 are KeyEvent.KEYCODE_CAMERA and KeyEvent.KEYCODE_FOCUS. Swapping them in changes no value, so behaviour stays identical. The comments that only existed to translate the numbers can shrink. The rest stays: the note that the flag test is an exact match, and the note about why the camera keys are swallowed. The "-1 is RESULT_OK" remark next to setResult goes too, because that call already passes Activity.RESULT_OK.

For the handler state I want a small set of named states, PREVIEW, SUCCESS and DONE, mapped from 1, 2 and 3. That fits how the handler uses them: waiting on a frame, idle after a result and ready to request another, and torn down. I could just define int constants on the handler, and that is what the current style invites. A distinct type is better here. Nothing can then assign a stray number, and the comparison in restartPreviewAndDecode reads as "only from SUCCESS". Identity comparison on enum values behaves the same as the int equality did. The field declaration of state has to change type with it. Any other reader or writer of that field, inside or outside the activity, needs a look so nothing still assigns an int.

There are some edge cases to keep honest. The flag check stays an equality test and does not become a bitmask test. If I changed that, the transition would be skipped for more intents, which is a behaviour change and not a cleanup. SURFACE_TYPE_PUSH_BUFFERS is deprecated, so naming it may raise a deprecation warning that the literal hid. It is still the value older platforms need, so I keep it. The KeyEvent constants are compile-time ints, so they remain valid switch labels.

The same cleanup is going on in other screens, for example RESULT_OK, View.VISIBLE and Configuration.HARDKEYBOARDHIDDEN_NO in the private conversation activity. I should keep the wording and approach consistent with that. Other places that might still pass these decode states around probably deserve a search as well.

A test should pin down four things. An intent whose only flag is FLAG_ACTIVITY_NO_ANIMATION gets the zero transition, and one with extra flags does not. The generated bitmap holds only Color.BLACK and Color.WHITE, in the positions the bit matrix dictates. onKeyDown returns true for the camera and focus keys without passing them on. Then the state machine: a fresh handler is in SUCCESS. A restart request moves it to PREVIEW and a second request while pending does nothing. A failed decode returns it to PREVIEW and requests a frame. After onPause sets DONE, no further frame is requested.